On the SSR screen, every tab's title is currently taken from the first segment's SSR list, even though each tab shows a different segment. Tabs get the wrong labels. When the first segment has fewer SSR entries than there are tabs, the screen can crash. Each tab should be labelled from its own segment, so the titles match their content and other segments' data no longer matters.

The setup code builds up to three fragments, depending on `count`. Each fragment's argument bundle gets its own segment from `getSSRBBResSegments()`, stored under "One", "Two" or "Three". The titles are built differently. All three come from segment 0's `getAvailableSSR()`, at indices 0, 1 and 2. So the second tab's title is the name of the second SSR of the first segment, not anything about segment 1. If segment 0 has only one or two SSRs while `count` is higher, the `get(1)` or `get(2)` call goes out of bounds. That is the mismatch and the likely crash. The fix is to take each title from the first SSR of the tab's own segment: `get(i).getAvailableSSR().get(0)`. This keeps the label consistent with the fragment's argument.

I'm keeping the approach of taking the first SSR name rather than inventing a new title source. The first tab already did this, so it stays as it is. I'll update its comment to describe the per-segment rule.

One edge case remains. A shown segment with an empty `getAvailableSSR()` would still fail on `get(0)`. Whether the server ever returns an empty list needs a look.

A test should set up segments whose first SSR names differ and check that each tab title matches its own segment. It should also check that a first segment with a single SSR no longer breaks a two- or three-tab setup.